Every time the coupon list loads a page, its background worker thread stays alive after handing its result to the screen, so threads pile up with each refresh and scroll. Each worker should finish once it has posted its message, without changing what the list shows.

Right now the worker's run method calls Looper.prepare(), builds a Message whose code is the list type, and sends it to load_handler on the UI thread. It then calls Looper.loop(), which blocks forever, so the thread never exits. I keep the Looper, because code the worker calls may create a Toast or Handler that needs one. Instead I call Looper.myLooper().quitSafely() just before loop(). Then loop() runs only messages that are already due and returns, so the thread ends. Simply dropping loop() would be worse: anything posted to this thread's Looper would never run.

Once workers overlap, such as page 1 and a later page, they must not share the reply text. So I give each run its own local cur_tmp_returnxml, starting empty. I still need to check that the lines in between assign and read that local rather than the field. UserMain and UserPhotoAdd use the same pattern and get the same fix. A test should load further pages by scrolling, wait until no thread has UserYHQList$ frames on its stack, and then check the rows.